Today, after a new (level 1) user passes the ID check and applies for the card, tapping 申请 again sends them back through the ID check. They have already been verified, so that is redundant. A second 申请 should go straight to the train form.

When the server accepts the ID number in CheckIdActivity (code 0), the activity opens RegisTrainOrdActivity and finishes. It never touches the stored user, though. The copy kept under "userInfo" in SPUtils still says level 1, so the entry point for 申请 presumably reads that stale level and routes the user to the ID check again. The server already holds the user at level 3. The simplest fix is to bring the stored copy up to date at the moment of success: read the UserBean, set level to 3 and write it back before starting the form. I could re-fetch the profile from the server instead, but that adds a round trip and another failure path for a value we already know. The routing logic probably stays as it is, though I should confirm it keys off that stored level.

I'll extend applyAndRecord in CardTest. After the card shows state 0 and the apply control is visible again, the test taps tv_apply ("申请"). It then asserts that the next activity is RegisTrainOrdActivity, not the check screen. The wrong-number path should still be refused and leave the level unchanged.